The Robolectric test classes for the chat app each carry their own copies of small helpers: a session getter, a main-looper idle, RuntimeEnvironment.getApplication() lookups, and ways of reading usernames out of a RecyclerView. Some tests also borrow extension functions from other test classes' companions, such as ChatListTest or ChatScreens. This duplication makes the tests harder to read, and a change to one copy can leave the others out of step. The suite should get these helpers from one shared place and keep the same assertions.

MainScreenTest defines its own `session`, built from UtilLibSessionMgr on RuntimeEnvironment.getApplication(), and its own `idle()` that idles the main Looper's shadow. SettingTest has the same two definitions. MainScreenTest reads contact names by importing `row` and `text` from ChatListTest.Companion and mapping over indices 0..2. CreateGroupTest has a private `names(rv)`. ConversationTest holds top-level helpers such as `api`, `chatOf`, `openChat`, `laidOut`, `holder`, `text` and `count`. Each file has grown its own version of the same plumbing.

My plan is to move these helpers into the shared test base. That is probably AppTest, which every class already extends, or a common helper file next to it. It should expose `session`, `idle()`, an `app` handle and RecyclerView extensions like `names()` and `count()`. Then each test file deletes its local copies and the imports they needed: Looper, RuntimeEnvironment, UtilLibSessionMgr, and the ChatListTest companion imports. For MainScreenTest that means `contacts.names()` replaces the hand-rolled index map. `names()` walks the adapter's full item count, not a fixed range, so the `waitFor` on three items must still run before it. That wait already does.

The other files must also switch to the shared helpers: CreateGroupTest, SettingTest and ConversationTest. The `chatOf` signature now takes the user id, so its callers need updating. `names()` has to read `tv_username` the way CreateGroupTest's private helper did, and that still needs a look for every adapter that uses it. I should also check that nothing else imports from ChatListTest.Companion. No behaviour changes, so the existing assertions are the test. MainScreenTest must still see "Bopha Chan", "Vibol Keo", "Sophea Lim" in that order.